The video player screen asks for full screen by passing a bare number, 1024, as the window flag. A reader cannot tell what that means without looking it up. The call should say plainly that it requests full screen, and it should behave the same as before.

In onCreate, FontsVideoPlayerActivity calls setContentView and then getWindow().setFlags(1024, 1024). The comment above that call says it makes the window full screen. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass that constant for both the flags and the mask. The value stays the same, so behaviour does not change. I need one new import, android.view.WindowManager. The same clean-up is happening in other classes, where raw night-mode values, SDK levels and intent grant flags become named constants. This call fits that pattern.

I could move to the newer insets-controller or system-UI APIs instead. That would change how the screen behaves and would need its own testing, so it doesn't belong in a rename. I'm keeping the call where it is, after setContentView. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate and that the back button and video view still work.